The data attribute-set presenter mixes naming. Adding an entry is called addDataAttrSet, but editing an entry is still updateTask and fetching its detail is loadTask. Both look like leftovers from a task screen. The edit and detail operations should be named after data attribute sets so callers and readers see one consistent vocabulary.

Right now TaskPresenter2 declares addDataAttrSet alongside updateTask and loadTask. DataManagePresenterImpl implements all three. updateTask builds a DataForm keyed by the form id, and loadTask sends a body with setFormId. DataExploListFragment calls loadTask in initView when showing an existing entry. In its confirm handler it calls updateTask for every flag value other than 1. The callbacks are already named showDataAttrSetDetail and showDataAttrSetUpdated, so the presenter method names are the odd ones out. A pure rename to editDataAttrSet and loadDataAttrSetDetail fixes that. I'm not adding delegating aliases, because keeping two names would defeat the point.

The signatures and bodies stay exactly as they are. Every call site and every comment that mentions the old names has to follow, including the interface Javadoc, the impl comment about config id versus form id, and the fragment's flag and dismiss comments. Any other implementers of TaskPresenter2 still need a look. The activity test should drive the real flow: add an entry, call loadDataAttrSetDetail and assert the detail's field2 and store count, then call editDataAttrSet and expect showDataAttrSetUpdated.